The map-source update flow hands its follow-up work to the UI through a main-thread helper on the app object and a map-action dispatch runnable. The rest of the app now uses the app's UI-thread helper and a shared dispatch runnable, so this flow is out of step with everything around it. I want this flow moved onto the same UI-thread and dispatch mechanisms. Each outcome must behave exactly as before: failure, update already running, not enough space, confirm large download, and start update.

In its default mode, MapSourceUpdateRunnable works out what to do with a pending map-source update and then posts a follow-up to the UI. Each follow-up goes through notification.app.runOnMainThread. With a null mapSource or a null update source, it re-posts itself in the default mode so that failure is reported through the callback. If isUpdateInProgress is true for the source key, it re-posts itself with mode 1, which builds an AlertDialog on the main activity. If updateSize exceeds freeSpaceKB, it posts a MapSourceSpaceRunnable. If updateSize is positive, it posts a TaskRunnable. Otherwise it updates the local notification, calls startUpdate, and posts a MapActionDispatchRunnable with kind 21.

This flow should match its neighbours. DispatchLambda already posts DispatchRunnable2 with kind 17 through runOnUiThread. MapSourceDialogClickListener now hands kind 13 to DispatchRunnable3 instead of DeferredMapTask. So I swap every runOnMainThread call for app.runOnUiThread and swap the kind-21 MapActionDispatchRunnable for DispatchRunnable2 with the same arguments. I am not adding a separate main-thread wrapper, which would keep two posting paths alive. Every other part of the flow stays as it is: the mode numbers, the kind code 21, the argument order, and the branch order.

I still need to check a few things. First, that app.runOnUiThread accepts a Runnable and posts it, since the branches return right after posting. Second, that DispatchRunnable2 handles kind 21 with the callback, notification and map source just as MapActionDispatchRunnable did. Third, whether any other callers of the old helper or runnable remain. A test should drive each branch, including the free-space boundary where updateSize equals freeSpaceKB and the update goes on. It should check that the right runnable, mode or kind is posted, and that startUpdate runs only on the final path.